When the server type attribute is missing from the request, the protocol actions in ProtocolAction2 fail to parse it and do not carry out the protocol operation. A missing server type should be treated as the default type zero, so the operation proceeds normally.

In three places, ProtocolAction2 reads serverTypeStr from a request attribute (STRINGS[90] in one place, STRINGS[92] in the other two). When the attribute is null, the code replaces it with an empty string and then calls Integer.parseInt on that. Parsing an empty string throws NumberFormatException. That means the null check only moves the failure: the try block exits before protocolId is parsed and before the rest of the work runs. The fix is to default to "0", which parses cleanly and gives serverType zero. I keep the existing shape and change only the fallback literal, since that is the smallest change and it matches how each block is already structured.

An empty-string attribute, as opposed to a missing one, would still throw. What the catch block does with that still needs a look, and so does whether zero is a valid server type for the code that follows. A test should call each of the three paths with no server type attribute and assert that serverType ends up as 0 and the protocol operation completes.